The `sendWifiReload` helper names its second argument `deviceType`, but the value is the kind of reload being requested and is sent as the `type` query parameter. The name misleads callers and readers. It should reflect what the value means, with no change to the request.

`sendWifiReload` builds a GET to `MyApp.baseUrl + RELOAD_PATH` with the device params from `DeviceParamsHelper` and one `type` query parameter. That parameter takes the method's second argument, and the same value goes into the debug log URL. The argument is called `deviceType`. Since it fills `type` on the reload endpoint, it probably selects what to reload, not a device kind. The name invites callers to pass the wrong thing.

I'll rename the parameter to `reloadType` and use the new name in the `addQueryStringParameter` call and the `Log.d` line. The query key stays `type`, and the timeout of 5000, the URL, the HTTP method and the `WifiReloadCallback` all stay as they are. The wire behaviour is unchanged, and the Java parameter name doesn't affect call sites, so no callers need to change. One thing still needs a look: any documentation or call-site comments that describe the argument as a device type. A test should pin down that the request still carries `type` equal to the passed value.